The Robolectric venues runner stops at the first venue's home. It never reaches the menus, a menu's contents, or the basket, so those screens go unexercised against the stub server. The runner should carry on from the venue's home through its menus list, into the first menu, and then open the basket, printing each screen along the way.

At present VenuesRunner launches the app, walks through start, nearby venues and browse all, clicks the first venue row and prints the VenueActivity, then stops the server. To go further I drive the venue into its order-food screen with handleUri on an iorder://menu/orderFood uri. I wait with Screens.waitFor until the lst_menus ListView has rows, since the menus load asynchronously, then print the venue again. Next I item-click row 0 through the Robolectric shadow, get the SlidingMenuActivity from Screens.next, and wait until MenuFlowTest.firstRow finds a row before printing it. Last, I call openBasket and print the BasketActivity.

The basket depends on loaded product data. I am changing Venue.refreshMenus so that, after loadMenus succeeds, it also loads each menu's groups and products, because the basket's lines read them. Until a menu has loaded, a line has no product, so BasketItem.getTotal returns 0 in that case instead of reading a missing portion. The runner should show that each of these screens is reached and print what it shows.